Spacer calls across the UI are inconsistent. The message image error row uses one spacer helper, and other screens use differently named helpers that do the same thing. Every composable should insert fixed gaps through one shared spacer entry point. That makes the UI code easier to read, search and maintain, and it must not change any gap size or layout.

In the message image composable the body runs only when the composer's shouldExecute check passes. It then puts a 6.0 height spacer above a row, and inside that row a 6.0 width spacer between the error icon and the error text. Both go through SpacerKt.Spacer. Other screens reach the same behaviour through SpacerKt.Spacer, SpacerComponents.Spacer or SpacerLayout.spacer, and some also use mixed resource helpers such as StringResources_androidKt and ScreenComponents.painterResource. The rename moves every caller to Spacers.spacer with the same argument order, the composer first and then the modifier. Each call keeps its modifier, so the sizes do not change: the 6.0 values here, and the 8, 16, 40 and 64 values and the 60-scaled height fraction elsewhere.

I am choosing a straight call-site swap over a wrapper that keeps the old names, because leaving aliases would keep the same inconsistency alive. I still need to check that Spacers.spacer exists in each module's dependencies and behaves the same as each old helper, and that no other files still call the old names. No new logic comes in, so a test mainly needs to pin down layout. A screenshot or semantics check of the error row should keep the 6.0 gaps above the row and between the icon and the text.